The settings screen has no way to reach the feedback screen. It only offers the profile, the push toggle, change password and logout. Users should be able to tap a feedback entry on the settings screen and land on the feedback list, the same way they open change password.

SettingActivity_ViewBinding wires the settings screen's click targets through Utils.findRequiredView and DebouncingOnClickListener. That covers the change-password icon and label, which both call onChangePasswordClick, and tv_logout. unbind clears each listener and nulls the stored view. Nothing binds tv_feedback, so even with the row in the layout, tapping it does nothing. I am adding an onFeedbackClick handler on the activity, annotated @OnClick(R.id.tv_feedback), that starts FeedbackActivity. The binding class needs a matching field, a required-view lookup with a debounced listener that calls target.onFeedbackClick(), and cleanup in unbind. That keeps it consistent with the other actions, rather than setting a listener by hand in onCreate.

Because findRequiredView throws if the view is missing, the settings layout probably needs a tv_feedback view, and I should check that. FeedbackJobTest should stop launching FeedbackActivity directly. Instead it should build SettingActivity, click tv_feedback, and assert that the next started intent targets FeedbackActivity. It then launches the activity with that intent, which proves the new entry point works.